The auto-scroll helper used while dragging items in a lazy list refers to the coroutine runtime through short names such as h0_2, v, b_2, d_2, w0_2 and a_2. What they stand for is unclear, so it is hard to tell that the code delays, checks results, returns Unit or invokes a callback. Neighbouring coroutine and paging classes have the same problem. Please make these references name the standard Kotlin and kotlinx.coroutines types and members they mean. Behaviour must not change: step sizes, the 25 ms pause, callback timing and suspend/resume must all stay exactly the same.

AutoScroll is a hand-written suspend state machine. It takes a callback, the drag offset, a LazyListState and a Continuation. It works out a forward delta from Offset.p(offset) plus 300 minus listState.s().l(). While that delta is positive, it scrolls by a fifth of it, runs the callback, and pauses 25 ms before the next step. Otherwise it computes a backward delta as Offset.p(offset) minus 300 and, while that is negative, scrolls by the negated absolute value over five. The label field chooses the resume point, and the sign bit marks a resumed call. The logic is fine. The trouble is that every runtime dependency goes through a name whose meaning is unclear: a_2 for the callback type, C() to call it, v.b for result checking, b_2.e() for the suspension marker, w0_2.a for the pause, h0_2.a for the return value, and d_2 with r() for the continuation base class.

I am mapping each of these to the real API. The callback becomes Function0 with invoke(). v.b becomes ResultKt.throwOnFailure. b_2.e() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). w0_2.a(25L, …) becomes DelayKt.delay(25L, …). h0_2.a becomes Unit.INSTANCE. The AutoScrollState base becomes ContinuationImpl, and its override becomes invokeSuspend. The imports change to match. I am not rewriting the state machine as an ordinary suspend function. Rewriting it would make the naming fix also a control-flow change and put the exact label and step behaviour at risk. Here the only goal is readable references with the same semantics.

The overrides need the most care. AutoScrollState has to override the real abstract method of ContinuationImpl. If r were left in place it would no longer override anything and the class would not compile, so the rename to invokeSuspend is required. The resume call inside it passes a null callback that is cast to the parameter type, so that cast has to become Function0 as well. Otherwise the call will not resolve against the new signature. The null and zero arguments are still ignored on resume, because the values come back from the saved callback, listState, offset and delta fields.

Callers have to change with this file. Anything that passes a lambda typed as a_2 must now pass a Function0. The other coroutine classes in the same module have the same issue. TransactionPagingSource, PollingDelayCoroutine and BalanceStateCollector use the same unclear names for SuspendLambda, Function2, CoroutineScope, PageKeyedDataSource, MutableLiveData, FlowCollector and their invoke, create, invokeSuspend and emit methods. They have to be updated together so that the overrides still line up across the module. I also need to check the explanatory comments here that still say "w0_2.a(25L) step". They probably should say delay so they do not point at a name that no longer exists.

The edge cases stay as they are. If neither delta is in range, the function returns Unit right away. The backward loop also returns Unit once lazyListState.f() turns false. A step is skipped, and the callback is not run, while lazyListState.c() is true in the backward loop, and under the equivalent check in the forward loop. When a scroll or delay suspends, the function returns the suspension marker, so the marker must be the real COROUTINE_SUSPENDED object. Otherwise the identity comparisons against it would silently fail.

A test should confirm that nothing changed. With an offset that gives a forward delta of 200, each scroll step should be 40, with one callback per completed step and a 25 ms pause between steps. With an offset of 100, steps should be -40 backward. An offset inside the dead zone should return Unit immediately without calling the callback. A test under a controlled dispatcher should suspend at each delay and resume correctly through invokeSuspend, and should continue at the right loop after resuming.